The homework viewing screen still depends on the old question-image class for attached pictures. Homework images are now represented by a shared media picture type used elsewhere. The screen needs to compile and keep rendering homework images against that type. Its click-to-detail behaviour must stay as it is.

SeeHomeWorkActivity walks through baseHomeWork.getImages() and builds an ImageView for each entry. It tags each view with its 0-based index under R.id.tag_answer_idx so the click handler can open the detail screen at that picture. The loop variable is typed as QuestionImage. The image type is probably moving to MediaPic in the bean.media package, with BaseHomeWork.getImages() now returning that type, so this loop no longer matches the element type. The smallest fix is to change the import and the loop variable's type to MediaPic and leave the rest as is.

I still need to check that whatever the loop body reads from qstnImage, such as the URL used for loading, exists on MediaPic under the same name. If it doesn't, those calls must change as well. Any other screens that still import QuestionImage need a look too. A test should confirm that images still render in order and that tapping one opens the detail screen at the right index.